The station marker drawer reads its closed, open and empty dot colors from the general overlay state object. That object mixes these colors in with unrelated overlay concerns. Station dot colors should come from a dedicated home of their own, so marker styling can be found and changed in one place.

Today StationMarkersDrawer picks each dot's color from static fields on OverlayState. A closed station gets closedColor, which wins over the count. An open station with a positive count gets openColor. An open station with a count of zero gets emptyColor. The drawer only needs these three values, yet it depends on the whole overlay state class. I am moving these colors into their own holder, StationDotColors, and pointing the drawer at it. I am keeping the same field names and the same branch order, so the selection logic does not change.

Any other reader or writer of OverlayState.closedColor, openColor or emptyColor probably needs the same update, and that still needs a check across the project, including any theme code that sets these values. If OverlayState keeps its own copies, the two could drift apart. A test should pin down the color mapping: closed beats count, open with count above zero gives openColor, and open with zero gives emptyColor.